CompositionLocalDefault in app.actions extends a local LambdaBase and returns Unit.a from its no-op variants. Neither of those is the standard Kotlin runtime type. The same holds for other lambda classes in the project, and they should all agree on one set of runtime types. The wanted outcome is that this class builds against the real Kotlin runtime: it extends the standard lambda base and returns the standard Unit singleton. Callers should see the same behavior for every variant, and the class should stay in step with its sibling classes.

Today CompositionLocalDefault extends hr.LambdaBase and implements Function0. Its invoke switches on variant. Variants 0 through 9, 18 and 20 return Unit.a. Variant 10 returns null, variant 19 returns ev.l_2.a, and variants 17 and 21 throw IllegalStateException with messages about NavController and ModalBottomSheetState not being provided. The problem is that hr.LambdaBase and Unit.a are not the standard runtime names. Sibling classes such as FlagToggleAction and ScreenComposableWrapper are moving to kotlin.jvm.internal.Lambda and Unit.INSTANCE. If this class stays on the old names, the codebase mixes two base types and two Unit accessors for what is probably the same runtime object.

The fix is narrow. I swap the import and the superclass to kotlin.jvm.internal.Lambda, and I replace every Unit.a with Unit.INSTANCE. I could keep LambdaBase as a local alias or subclass of Lambda, but that keeps an unclear name alive while every sibling drops it, so a direct switch is cleaner. The constructor call into the base class needs a look, since Lambda takes an arity. Function0 should pass 0. I haven't checked the part of the file that builds the base call, so I still need to confirm it. The other branches, like ev.l_2.a, ns.x_2 and the thrown messages, stay as they are. Renaming those belongs to other work.

A test should call invoke on each EMPTY_ACTION_* constant and check that the no-op variants return exactly Unit.INSTANCE. It should also check that variant 10 returns null and that variants 17 and 21 still throw IllegalStateException with their current messages. That shows the swap changed names only and not behavior.